The customers list fragment on the dashboard does not build against the libraries and project classes it depends on. It calls ButterKnife, LiveData, FragmentManager transactions, AlertDialog.Builder, RxJava and ViewCompat through short, unclear method names that those APIs do not have. It refers to view model classes under names that no longer match the home view models. Its adapter and listener methods do not line up with the current adapter and callback interfaces. I want the fragment to compile and behave exactly as it does now, with readable calls, so the dashboard's customer list, sync and export flows keep working.

Right now the fragment reads as if its library calls went through a layer of one- and two-letter aliases. Examples are `ButterKnife.r`, `unbinder.a()`, `disposables.f()` and `.j(owner, observer)` on every LiveData. Dialogs are built with `.J/.m/.n/.d/.B/.r/.a()`, and transactions with `.r().y(...).k(...).m()`. `getSupportFragmentManager().G0()` and `ViewCompat.N1` also appear. None of these exist on the real ButterKnife, AndroidX or RxJava 2 types, so the file cannot compile. The view model lookups ask `ViewModelProvider` for `CDBViewModel` and `CustomersViewModel`. The home view model class is `HomeViewModel`, which extends `ViewModel` and exposes `MutableLiveData` fields, so the fragment has to ask for that class and its dashboard counterpart instead.

My approach is to map each call to the real API by what it plainly does, without restructuring anything. Each `.j` becomes `observe` with the view lifecycle owner. `.f()` on LiveData becomes `getValue()`. `.n(x)` becomes `postValue(x)`, which matches how `HomeViewModel` itself uses `n` next to `q` for `setValue`. Each transaction becomes `beginTransaction().replace(...).addToBackStack(...).commit()`, and each dialog chain becomes `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. The Rx chain in `subscribeCustomersLoad` becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...)` added to `disposables`. I could instead add thin helper wrappers that keep the short names. That would only hide the real API and would still need every call site understood, so direct calls are cleaner.

The overridden callbacks are pinned by `@Override`, so their names have to match the current listener interfaces. `onFileListChosen` becomes `onFolderSelected` and `onImportFileSelected` becomes `onFileSelected`. `onCustomerSelectionChanged`, `onCustomerMenuRequested` and `setExportDataChecked` become `onCustomerSwiped`, `onCustomerClicked` and `onSelectionChanged`. The internal call in the export reset path must follow the rename. The adapter calls need the same care: `setListener`, `setFilter`, `setSwipeEnabled`, `setDisplayFields`, `getSelectedIds`, `replaceItems`, and the two calls in `onExportItemLevelChanged`, which become `refreshSelectedIds` for level 0 and `updateSelection` otherwise. For those last ones I still need to read `CustomersListAdapter` to confirm they do what the old select-all and deselect-all calls intended, not just that the names resolve.

The edge cases are mostly about keeping semantics identical. The postValue/getValue split matters. The loading flag in the import path and `getPendingPanel()` are posted asynchronously, while `onSyncActiveChanged` reads the selected state synchronously. Swapping those would change ordering. The dialogs must stay non-cancelable, and the warning dialog must still clear through its dismiss listener so repeated broadcasts do not stack dialogs. Back stack names stay "CustomerMenuFragment" where they were and null for the edit screen. The upload check still runs on the io scheduler and is cleared in `onDestroyView`.

Other files change the same way. `InspectionSectionsFragment`, `PropertyPhotosFragment` and `HomeViewModel` need the same real-name calls. Anything else implementing these listener interfaces probably needs its overrides renamed too, which I'll check across the project. The dashboard view model should also expose `getFilterState`, `getSyncActiveState`, `getSearchText` and `getPendingPanel` under the names the fragment uses.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Resolving the view models from the parent `DashboardFragment` must share state with it. Tapping a customer must push the menu fragment onto the back stack. The delete and stop-sync dialogs must stay non-cancelable and route the positive button to their confirm handlers. Switching the export level between 0 and other values must select or clear the adapter's selection as before.